The share-room dialog's first option, WhatsApp, and the share test on the debug page have nothing to call yet. Choosing it should send the room share text, followed by the current room's name and ID, straight to WhatsApp. On devices without WhatsApp, the user should still be able to share through any app that accepts text. It must also work when it is started from a non-activity context.

Diagnostics today only holds keyboard helpers: the last reported inset and a weak map of keyboard listeners per activity. Nothing builds a room share. I'll add a static method that takes a Context so both the dialog and the debug page can call it. It reads the room from RoomSession.INSTANCE.getRoom(), starts from R.string.room_share_content, and appends " name ID: id" only when a room exists. With no active room the share still goes out as the bare line instead of printing "null". The text goes into an ACTION_SEND intent of type text/plain. I copy that intent and pin the copy to the com.whatsapp package.

To decide between the two, I use resolveActivity on the package manager rather than catching ActivityNotFoundException. If WhatsApp resolves I launch it, otherwise a chooser over the unpinned intent. This probably needs the package visible to queries on newer Android, so the manifest still needs a look. When the caller's context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. I'll need the Intent, R and LiveRoom imports. A test should check three things: the EXTRA_TEXT with and without a room, the WhatsApp package being set when it resolves and a chooser when it doesn't, and the new-task flag appearing only for non-activity contexts.